A shared utility class is used all over the client code, and its methods have single-letter names like C.h, C.g, C.m, C.j, C.k, C.i and C.a. When reading a call site, nobody can tell whether it shows a toast, fetches a repository or rounds a number. The helper login click listener and the doctor login, password, feedback and settlement screens all depend on these calls. The class and its methods should get descriptive names so each call reads as what it does. Behaviour must not change.

The helper login listener checks the telephone field and then the verification code. An empty field shows its own hint, and a number shorter than 11 characters shows the input_corrent_telephone string; both go through C.h(activity, text). It sends the code through C.m(activity).helperApi and logs in through C.g(activity).helperLoginWithSmsCode. Nothing in those names says what comes back, so readers have to jump into the class. The other screens show the pattern clearly. C.g feeds LoginPresenter and ChangePswPresenter as a request factory. C.j gives the duty repository, C.k the rescue repository, C.i a settings service, and C.a(total, 2) rounds a number.

I rename the class to AppUtils and give each method a name by its role: showShortToast, getServiceRequestFactory, getLocationRepository, getDutyRepository, getRescueRepository, getSettingsService, round. Renaming in place is easier to review than wrapping the old methods in new ones. The old short names would otherwise stay around and keep being used. One catch is that C.h is overloaded. The (Context, String) form shows the toast, but in FeedbackActivity C.h(this) returns an object with a service field. So the one-argument form gets its own name, getProfileService, and I have to check the argument count at every C.h call site instead of doing a blind text replace.

The import changes from a.b.i.a.C to a.b.i.a.AppUtils in every file that uses it. I still need to find all the callers beyond these screens. Behaviour stays the same: same checks, same order, and the timer still starts before the send-code request. The project should compile with no C references left, and a quick check of the login flow should still show the same toast messages.